The ResourcesFlusher helpers are called through overloaded one-letter names like `a`, `f` and `g`. At each call site it is impossible to tell whether a call logs an analytics event or looks up an activity. Callers should read clearly, with behaviour unchanged.

In BrandViewModel, `ResourcesFlusher.a` does two unrelated jobs. One overload takes a View and returns the activity it belongs to. `onAskForPermission` and the retry listener in `handleLocation` rely on it, passing the result to `askLocationPermission`, `listBrandSortedByLocation` and `findNearestStore`. Another overload takes the analytics object plus a category and action and records an event, as in `onStoreSelected`. Elsewhere in the project the same name also sets the current screen, tints a view and sets the status bar colour. `f` checks a flag, and `g` parses a colour. Overloading on argument types compiles, but it hides intent.

I'll give each overload a descriptive name instead of adding wrapper helpers. Wrappers would keep the opaque names alive and double the surface. The view lookup becomes `activityOf` and event logging becomes `logEvent`. This is a pure rename, so arguments, nullability (some callers use `?.let`) and call order all stay as they are. Every caller across the project has to be updated together, or the build breaks. Beyond compiling, a test could check that `onStoreSelected` still logs "brand"/"list_select_store" before it opens the store.